The demo app cannot play encrypted (DRM-protected) videos from the Bokecc SDK, because nothing in the app serves them for decryption during playback. Encrypted course videos need to play the same way plain ones do, so the app needs this support for its whole lifetime.

Right now DemoApplication.onCreate only sets up ImageLoader, DataSet and TotalData. Nothing in it starts the Bokecc SDK's DRMServer. That SDK class runs a local server, and encrypted playback probably depends on it. Starting the server in the Application means one instance lives as long as the process, so it is already running before any player screen opens. Starting it in each player activity would create and tear down a server on every screen, and could collide on ports. I keep the server in a field and expose its port through a getter, since the player has to know which port the server bound to.

Elsewhere, the player code probably needs to read that port from the application and hand it to the SDK's player. I still need to check how that call looks. An edge case is a read of the port before onCreate has run, which would hit a null drmServer; in practice the Application is created first. A test should confirm that an encrypted video plays and that the port the getter returns is the one the server is listening on.